The good-reviews page of a product's evaluation tab can crash when the user leaves the screen before the review list request answers. The late response touches views that no longer exist. Late answers should be ignored quietly, and the page's view bindings should be released when its view is destroyed.

Today FragmentEvaluationGood starts getGoodsEvaList and, in onSuccessful, at once calls pcfl_evaluation_good.refreshComplete(). That call is placed before the error check so the pull header or footer always resets. Nothing checks whether the fragment still has a view. The fragment also never unbinds its ButterKnife unbinder, so the bound fields outlive the view. If the user leaves while the request is in flight, the callback works on views that are gone and can probably crash. The fix is a getView() == null early return at the top of onSuccessful, before refreshComplete. I could wrap each view access, but a single early exit is simpler. It is also what the sibling pages (general reviews, shop details, classify, buy) get, so the pattern stays the same everywhere.

I also override onDestroyView to call super and then unbinder.unbind(), matching the general-reviews page. Because of this, the null-view guard has to come before any bound view is used, including the refresh reset. The parent now re-sets the tab callback through onAttachFragment when children are restored, so inter can be trusted again. A test should finish a request after the view is destroyed and expect no crash and no tab update. It should also check that a normal response still resets the pull indicator, even when errCode is nonzero.